When I import files into the workbench, the result depends on whether a folder is selected in the navigation area. With no folder selected, everything read from every file is thrown together and handed to the workspace editor in one call. That does not match what happens to files given to the program directly, which open each in their own view. If saving into the selected folder fails with anything other than a persistence error, the failure escapes unreported and nothing is opened. Imports should open the way files given to the program do, and a failed save should be reported as Save reports it, with the imported data still shown.

Today the process in ImportAction collects every ClcObject from every file into one flat List<ClcObject>. The list then goes to store. With no target folder, store calls edit on the current workspace with the whole array. With a folder, it inserts each object as a PersistenceStructure in one transaction and commits. Only PersistenceException is caught, and it is shown through ClcMessages.showError. A RuntimeException thrown during insert or commit is not caught there at all. In both failure cases the user is left with nothing open.

The cause of the mismatch is the flat list, because it forgets which file each object came from. Files given to the program go through FileOpener, which shows the objects read from one file in their view. So I keep one ClcObject[] per file, and imported becomes List<ClcObject[]>. I also split FileOpener so that its display part becomes a public static show(manager, objects) that I can call for each file. I prefer this over keeping the edit call and grouping the objects myself, because then imports and files given to the program take the same path, and any later change to how opened files appear applies to both. The doImport call already returns an array per file, so I can add it to the list whole instead of copying each element.

For the save path, the flow becomes: try the transaction only when there is a target and something was read. On success, return. On PersistenceException, keep the existing showError message. On RuntimeException, pass the exception to getExceptionHandlerRegister().getHandler(ex.getClass()).handleException(ex), which is how Save reports a failure, and the same route the vector DB import's new insertFailed uses. After either failure, fall through and show each file's objects, so the imported data is not lost. One thing needs a look: a transaction that throws midway is never committed, and I should check whether leaving it uncommitted is harmless or whether it needs an explicit rollback. I also need to check that no folder ends up holding half of the objects while the same objects are open in views.

Edge cases: an empty list with no target simply loops over nothing. FileOpener.show already returns early on null or empty arrays, and the import only adds non-empty arrays anyway. A file that fails to import contributes no entry, so it opens nothing. Whether store runs on the event thread should stay as it is now. I only change what it receives.

A test should import two files with no folder selected and check that each file's objects open as one group through FileOpener.show, not merged together. It should also make insertBefore throw a RuntimeException and check that the exception goes to the registered handler and that the objects are opened afterwards. Finally, a successful save should insert all objects from all files, in file order, and open nothing. The headless StartedWorkbench helper in the framework is probably a convenient way to get a real manager for such a test.